Several UI tests build the same backend discussion group by hand: they insert a "discussions" row with a name, owner and version, then insert one "discussMembers" row per member. The contacts-tab group info test repeats this setup and the navigation to the group's info screen inline, and the picture picker's group chat test repeats the setup again. The copies can drift apart from each other. Each test should state only which group it needs, with group setup and navigation to the info screen defined in one place.

In FriendsAndGroupsTest, groupInfoIsReachedFromTheContactsTab builds a JsonObject group, inserts it into "discussions", and then loops over u2 and u1 to insert "discussMembers" rows. It then signs in, switches the TabHost to "Contacts" by tag, and opens Discuss, the group, and the chat menu's friend info item. The same class already has a static group(name, memberIds...) that treats the first id as owner, and a groupInfo(name) that performs the same navigation. So the test duplicates helpers that sit a few lines below it. GLPicturePickerActivityTest.groupChat has its own copy of the group-building code for "Photo group".

I plan to have the test call group("Grade 1 teachers", "u2", "u1") and groupInfo("Grade 1 teachers"). The owner stays u2 because the first argument is the owner. The picker test sits in another package, so group must become public for it to call FriendsAndGroupsTest.group, which also lets it drop its own JsonObject import. I considered moving group into AppStart. Keeping it next to the other group fixtures is the smaller change. Inside groupInfo I replace the raw TabHost cast with the existing tab(main, "Contacts") helper, which the picker test already uses, so tab switching is done one way everywhere.

Calling groupInfo drops two intermediate shown checks, one for "Discuss" and one for the group's name. open should still fail if those views are missing, but that is worth confirming. The assertions stay unchanged: the info screen shows "2" for the member count. The test should still pin that count to the backend's member rows.